On the frame screen, swapping the photos of two frames looks right, but choosing another layout afterwards brings the photos back in their old order. The swapped order should carry over to the next layout, because users expect their arrangement to be kept.

When a frame's image changes, the replace method in PhotoMagezineFrag also updates imagesPaths, the list a later layout is built from. It does this by finding the first entry equal to the selected frame's old path and replacing it. A swap probably runs this once per frame. Take red and blue. The first step turns [red, blue] into [blue, blue]. The second step looks for "blue", finds index 0 and writes red there, so the list ends as [red, blue] and the swap is lost. Matching by path cannot tell apart two frames that briefly show the same image.

So I will use the frame's position instead. I look up the selected frame's index in oldSelectedLayoutDefinition.frames and set that slot in imagesPaths. This keeps the list aligned with the frames it was built from. I considered swapping the list directly in the swap handler, but that would leave the path matching wrong for anything else that edits frames. There are two edge cases. If indexOf returns -1, or an index at or past the list size (a frame with no photo of its own that reuses the first image), the list stays unchanged. indexOf relies on the frames' equals, which is probably identity, and that still needs a look. The test picks two photos, swaps them, and checks both frames. It then picks the second layout and asserts that the new definition keeps blue first and red second.